On the spot order screen, the "cancel all" button on the open-orders tab and the filter button on the history tab only broadcast a generic order event on the app-wide bus. Whatever happens to be listening reacts, and the screen has no direct control over its own tabs. These two buttons should act directly on the matching tab of this screen: cancel every open order, or open the history filter. The screen also has to keep compiling against the base activity's current setup hook and the coin-change entity's current spot and kline flags.

Today the activity overrides `init`. It holds private references to `weituoFragment` and `historyFragment`, but the click handlers never use them. Tapping `tvAction` posts `OrderEvent(0)` through `u2bd_2.ᐧ(...)` keyed by the event's class name, and tapping `ivSecond` posts `OrderEvent(1)`. `updateTabVisibility` shows `tvAction` only at position 0 and `ivSecond` only at position 1. `selectCoin` fills a `CoinChangeEntity` through its `kline` and `spot` properties, saves the symbol with `AppPrefs.setCoinSpot`, posts the entity and finishes. Both `selectCoin` and `updateTabVisibility` are private.

The buttons are loosely wired. The activity already owns the two fragments, yet it talks to them through a broadcast that any subscriber can pick up. That makes it hard to know who handles a tap, and easy for a stale listener to react. The base activity probably now expects `initView`, since the detail screen moves to the same override. The entity's flags are probably now exposed as `isKline` and `isSpot`, so the current code would not build.

I'm moving the click handling into a small action object that takes the activity and an action code: 1 for cancel-all, 2 for the history filter. I'm not keeping the event bus or an inline lambda. The action object needs to reach the fragment fields, so I'm exposing them with `@JvmField`. I'm also making `selectCoin` and `updateTabVisibility` public so the same helper can call them. Either fragment reference can still be null if its tab was never created, and the action has to tolerate that rather than crash. Tab 2 shows neither button, so neither action can start from it.

`SpotWeituoFragment` changes alongside this. Its `page` becomes a public field that a cancel-all reuses as the count of cancellations still pending, and single cancels go through `cancelSpotOrder(orderId)`. A test should check four things. Cancel-all on tab 0 cancels every open order and refreshes the list once, after the last cancellation completes. `ivSecond` on tab 1 opens the history filter. A missing fragment is a no-op. `selectCoin` still posts an entity with `isSpot` true and `isKline` false, then finishes.